On a machine with a single processor, the thread pool manager fails during construction: the maximum pool size comes out smaller than the fixed core size, and the executor rejects that with an IllegalArgumentException. The pool should start on any processor count, including one, and keep its current sizing everywhere else.

Right now corePoolSize is computed as max(4, min(n - 1, 4)). It always ends up 4, since the inner min never exceeds 4 and the outer max lifts it to 4. maximumPoolSize is computed as n * 2 + 1. With one processor that gives 3, which is below the core size of 4, and ThreadPoolExecutor throws IllegalArgumentException when the maximum is below the core. The existing comment even admits this and says the code needs at least 2 processors. I don't want the manager to break on small containers or VMs that report one CPU.

The simplest fix is to clamp the maximum with Math.max(corePoolSize, 2n + 1). On one processor it becomes 4, equal to the core, and from two processors up it stays 2n + 1 exactly as before. Dropping the core size instead would change behavior on every machine, so I keep the core fixed and only raise the maximum. The comment above the constructor call needs updating to describe the clamp instead of the 2-processor requirement. A test should check that one processor yields a maximum of 4 with no exception, and that 8 processors still yield 17. The processor count probably has to be injectable for that to be testable.